The colour tokens in the theme package (black0, black5, black10, black60, black80, black100, red50 and similar) are named in lower camel case. That breaks the Kotlin and Compose convention that top-level constant-like values such as colours use PascalCase, and it makes them look like local variables where they are used. Please rename these tokens to Black0, Black5, Black10, Black60, Black80, Black100, Red50 and so on across the codebase. Every screen and component must look exactly as it does now, with no changes to any colour value.

The text field defaults object imports black0, black10, black60, black80 and red50 from com.evtalor.ui.theme. It uses them for disabledColor and errorColor, for every default parameter of textFieldColors, for the fixed indicator and label colours, and as the default of textFieldSelectionColors. The KDoc also says the error indicator "stays black10". Nothing is wrong with the values themselves. The only issue is the naming: these are top-level immutable colour constants, and Compose style expects PascalCase for them, so the lowercase names stand out and probably trigger the naming lint.

I could keep the old names as deprecated aliases that forward to new ones, which would let callers move over gradually. But the tokens are only consumed inside this project, so a clean rename is simpler and avoids two names for each colour. Each use site changes its import and its identifier, and the membership screen also calls CollectLabelsEffect(model) instead of model.CollectLabelsEffect. I also want to update prose that names a token, such as the KDoc here and comments like "composited over black0" in the top app bar, so the docs match the code. I'll leave the parameter names and the colour each one maps to exactly as they are.

Other files have to change with this one. The theme file that defines the tokens needs the rename, and so does every importer: the membership screen, BannerDefault, SystemUi's navigationBarColor default, the top app bar sample and its background compositing, and whatever else still refers to the lowercase names. I'll search the whole project for each old identifier so nothing is left that fails to compile. Tokens outside this palette, such as darkGrey, darkGrey2 and lightGrey, are still imported under their current names elsewhere, so I'm not touching them here.

Behaviour should not change at all, so a successful compile of every module is the main check. If screenshot or preview tests exist, they should produce identical output. A unit test on textFieldColors could assert that the default indicator colours still resolve to the same Color values as before, for example that the error indicator equals the unfocused one. That would pin down that only the names moved.